The profile-update routine can't be handed directly to a coroutine builder such as launch; callers must wrap it in a lambda that calls run(). It should be usable as a coroutine body in its own right, like the password-change and relax-training bodies.

Right now ProfileModifyCoroutine is a plain class. It holds the view model, nickname, avatar URL, the Gender-typed schoolInfo and the grade, and exposes only suspend fun run(). Other coroutine bodies in the project are moving to the suspend (CoroutineScope) -> Unit shape: ChangePasswordContinuation and the new RelaxTrainingTask both do this, and both take an optional completion continuation. I want this class to match them, so an instance can be passed straight to launch.

I'll implement the function type and make invoke(scope) simply delegate to run(). The scope is ignored, and run() stays public, so existing direct callers keep their behaviour. I add a completion: Continuation<*>? constructor parameter for parity with the others. I store and use nothing from it. Unlike the others, I give it no default value, so every construction site has to pass something, even null. I still need to find and update those callers.

A test should pin down two things. Launching an instance runs the same try/catch body exactly once. Calling run() directly still behaves the same as before.